The banner-loading code is hard to read because its local variables have misleading or meaningless names. A decoded banner image is called `theDisplay`, as if it were the screen, and a parsed banner description is called `result1`. In the image banner's paint routine, the anchor is the bare number 17. This is a readability cleanup with no change in behaviour, so the code is easier to maintain and review.

In the two loops in `BannerLoader` that turn `BannerDescription` data into `ImageBannerItem`s, the decoded `Image` is stored in a local named `theDisplay`. That suggests a `Display` or a screen when it is just the banner image, so I'll call it `image`. In the XML parsing code, the `BannerDescription` built from `id`, `type`, `cacheOnly`, `logId`, `start`, `end`, `max` and `action` is named `result1`. Next to the `result` array, that reads like an off-by-one index and not a different kind of thing. It becomes `description`, which also matches the loop variable name used in the two builder loops. Each rename is confined to one block. I just need to make sure every use in that block changes: the `setData` call, the `result[i]` assignment and the constructor argument.

`ImageBannerItem.paint` passes the literal 17 as the `drawImage` anchor. In MIDP, `Graphics.TOP | Graphics.HCENTER` evaluates to 17 (TOP is 16, HCENTER is 1), so writing it with the constants keeps the image horizontally centred on `aX + (aWidth >> 1)` and top-aligned at `aY`. It also makes the intent obvious. Nothing else should change: no signatures, no control flow, no exception handling. No new test is needed. The existing behaviour, banners still loading and drawing centred, is what should hold after the change.